Each time the run-out screen reloads its run data, the previous request's observer stays attached. Over a session the run stats and rank handling run several times for one refresh, because older responses keep firing. Only the most recent run-data request should update the screen, however often the data is refreshed. The user profile screen has the same kind of repeated-observer problem and should be fixed the same way.

Today getData() calls viewModel.getRunMessage() and observes the LiveData it returns, with the fragment as lifecycle owner. getRunMessage() probably hands back a new LiveData on each call. If so, every call to getData() adds one more observer that lives as long as the fragment, and none are ever detached. After a few refreshes the lambda reading getData().getRunList().getRankVo().getRowNum() runs once for each stale LiveData. It repeats UI updates and may apply an older response after a newer one.

I keep a field holding the last LiveData handed out. Before each new request I call removeObservers(this) on it, then store and observe the new one. I type the field as LiveData<?> because only removeObservers is needed on it, and that call does not care about the value type. I am not putting the lambda itself in a field, because the ViewModel returns a different LiveData on each call. Removing by owner is simpler, and a null check covers the first call, where the field is still null. UserFragment gets the same treatment through a small helper that wraps viewModel.getUserData(request). A test should call getData() twice and check that a response from the first request no longer updates the screen, and that each response from the current request is handled exactly once.